The subscription quantity list crashes when a product variant has no unit. Any unit other than "litres" goes down the general branch, and a missing unit lands there too. That branch then reads the unit's name directly and throws a NullPointerException while the row is bound, so the subscription screen dies instead of listing quantities. A variant without a unit should still show its name, quantity and price (and its struck-through MRP or out-of-stock label where those apply), with simply nothing where the unit name would be. Rows with a real unit should look exactly as they do now.

When the adapter binds a row, it checks whether the unit is non-null and named "litres" in any case. If so, it prints a short " L". Every other case falls to the else branch, and the comment above says a null unit is meant to go there and print the name as it is. But each string that branch builds calls mProductChild.getUnit().getName() with no guard. That covers out of stock with MRP, in stock with MRP, out of stock without MRP, and the plain in-stock text. So a child with a null unit passes the litres test safely and then crashes one branch later. The comment describes behaviour the code doesn't actually have.

My fix is to work out the unit name once, before the litres check. It is the unit's name when the unit exists and an empty string when it doesn't. Every else-branch concatenation then uses that value. I could instead wrap each Html.fromHtml call in its own null check, or add a separate branch for a null unit. Both would copy four nearly identical formatting strings yet again. One local value keeps the text templates unchanged and puts the null rule in a single place. I'll also extend the comment to say a null unit prints nothing. A missing unit then leaves an extra space between quantity and price. That seems acceptable for this layout and avoids reshaping every string.

Some edge cases still need a look. If a unit exists but getName() returns null, the litres check itself calls equalsIgnoreCase on null and throws before reaching the else branch. And if it ever got past that, concatenation would print the word "null". I'm not touching that path here, but it should be checked against how units are loaded. The Constants.TMC_falhari_quantity_modification branch formats its text separately. I need to read it to see whether it also dereferences the unit directly and should use the same value. The litres branch needs nothing, because its condition already guarantees a unit.

A test should bind a row whose child has a null unit through each else-branch path: in stock and out of stock, with and without an MRP that is shown. It should assert that nothing throws, and that the text has the name, quantity, formatted price, and the strike or out-of-stock markup where expected, with no unit text. It should also confirm that a "Litres" unit still gives " L", and that a unit such as "kg" still appears verbatim.